The question detail screen calls RxJava and the Glide transformations library through short, unreadable names. These are `.a(rx.a.b.a_2.a())`, `.b(rx.d.a_2.d())`, a final `.a(...)`, and a `b_2` class from `jp.wasabeef.glide.transformations`. This does not match the public API of those libraries, so the screen is hard to read and probably won't build against them. The screen covers loading a question, deleting it, liking and unliking it, and drawing the circular teacher avatar. All of it should behave as before: network work off the main thread, results delivered on the main thread, and a round avatar, all written against the libraries' normal public API.

The fragment makes four network calls through `AppClient.INSTANCE.getApi()`: `getQuestionDetail`, `deleteQuestion`, `likeQuestion` and `unlikeQuestion`. Each chains `.a(rx.a.b.a_2.a())`, then `.b(rx.d.a_2.d())`, then `.a(onSuccess, onError)`. One sibling screen, ClockInDetailActivity, calls `.a(AndroidSchedulers.mainThread())` in the first slot, and the callbacks touch views. From that I read the first call as observeOn on the Android main thread, the second as subscribeOn an IO scheduler, and the last as subscribe with success and error actions. The avatar load uses `bitmapTransform(new b_2(context))`, which by its package and its use on avatar images is a circle crop.

The cause is plain: none of these names belong to RxJava 1, RxAndroid or glide-transformations as published. I write each chain as `.observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(success, error)`. I import `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, and keep the existing method references such as `this::showEvaluate` and `this::onDeleteError`. I keep the operator order as it is. subscribeOn placement doesn't matter in RxJava 1, so moving it would only add noise. I also keep the loading bar behaviour: it starts before the detail request, and the comment says it stops on both success and error.

For the avatar, the `b_2` constructor takes a Context. I switch to `CropCircleTransformation`, but pass it `Glide.get(AppContextHolder.getContext()).getBitmapPool()` rather than the context. That form reuses Glide's bitmap pool explicitly. I also understand it to be the only constructor in some releases of the library, though the version the build resolves still needs a look. `centerCrop`, `crossFade`, the placeholder and `DiskCacheStrategy.ALL` stay the same.

The same pattern appears in other screens, and they need the same treatment so the project is consistent. MyClockInFragment, ClockInRankFragment and ClockInDetailActivity all use these scheduler chains and the `b_2` avatar transform. ClockInDetailActivity already imports AndroidSchedulers and needs Schedulers and CropCircleTransformation added. ClockInRankFragment's view holder also uses `bind` and `initViews`, which must match the names its base holder actually declares (`bindData`/`initView`). There are likely more screens, so I should search for `rx.d.a_2` and `b_2` across the project.

Tests should pin down threading and callback routing. A successful `getQuestionDetail` reaches `showEvaluate` on the main thread, and a failure reaches `onLoadError`. The like, unlike and delete calls route to their own success and error handlers. In a unit test I can swap the schedulers through RxJavaHooks or RxAndroidPlugins so the calls run synchronously. The avatar request should still produce a circular bitmap, which is probably best checked by screenshot or instrumentation, not a unit test.